The response listener and the dispatch tasks in the auth SDK accept only RealNameAuthRequest. Any other request type therefore cannot use the shared parse-and-dispatch path. I want every request built on BaseRequest to get the same success, failure and network-error handling without copying this code.

Right now ResponseListener holds a RealNameAuthRequest owner. In onSuccess it calls owner.parseResponse on the string result and passes that to the static RealNameAuthRequest.handleResult. In onError it goes through RealNameAuthRequest.handleError. SuccessDispatchTask, FailureDispatchTask, ErrorDispatchTask and NetworkErrorTask all reach the callback through RealNameAuthRequest.getCallback. RealNameAuthRequest already extends BaseRequest, so the coupling to the concrete class is the only thing blocking reuse.

I'll widen the owner type to BaseRequest in all five classes and call BaseRequest.handleResult, handleError and getCallback. That means those statics and parseResponse have to live on BaseRequest. It also means a BaseRequest.Callback interface that RealNameAuthRequest.Callback extends, so existing callers keep their type. ResponseListener still implements RealNameAuthRequest.Callback. Narrowing that to the base interface probably needs a look later. A test should check that a RealNameAuthRequest still gets onSuccess with result.data, and onError with code -1 plus the network message. It should also check that NetworkErrorTask skips dispatch when the callback is null.